The device settings screen can crash when asked to restart the camera if there is no camera object. Its connection-status line can also be blanked out when a status update arrives with no status text. Restarting should do nothing when there is no camera, and the last meaningful status should stay on screen.

Today restartDevice calls mCamera.disconnect, connect(devUID) and start(0, "admin", devPassword) without checking anything. Whenever mCamera is null, which probably happens when the settings screen opens without a resolved camera, that throws. The simplest fix is an early return when mCamera is null. That fits the null checks the related settings screens are getting around their sendIOCtrl calls and listener unregistering. The status handler prints showStatus and then always calls setText on tvTipsIsConnected. When the message maps to no known state, showStatus is probably left empty or null, and the label gets wiped.

I will update the label only when TextUtils.isEmpty(showStatus) is false. That also covers null, so the previous text stays. I am not adding a fallback string, because that would replace a real state with a vague one. A test should check that a restart with a null camera does not throw, and that an empty or null status leaves the label's existing text unchanged.